The SSH authentication selector in the switch user accounts pane maps its combo box to the template's stored integers with bare numbers 1, 2 and 3, in two places. These magic numbers hide their meaning, and the two directions can drift apart. The mapping should refer to named values owned by the template. Behaviour must not change. Other switch panes get the same cleanup.

Right now the pane's load code switches on ssh.getValue(). Case 1 selects combo index 0, case 2 selects index 1, case 3 selects index 2, and any other value leaves the index that resetPane set. The save path goes the other way: it compares the selected label against PASSWORD, PUBLIC_KEY and BOTH and writes 1, 2 or 3, and it keeps the old stored value when no label matches. Nothing ties these literals to the template's meaning except comments. I'll have both directions use SwitchUserAccountsFTemplate.SSH_AUTH_PASSWORD, SSH_AUTH_PUBLICKEY and SSH_AUTH_BOTH, so the mapping has a single source of truth.

The names have to be compile-time int constants, or the switch labels won't compile. They must also keep the values 1, 2 and 3 so stored data reads back the same way. That is also why I'm not converting to an enum: the attribute stores a plain int. The fallthrough behaviour for unknown values stays as it is. The sibling panes get the same treatment against their own templates. A test should round-trip each of the three labels through save and load, and check that an unmapped value still leaves index 0.